Picking a frame for a freshly opened photo gives a wrong result. The very first frame applied should show the photo only inside the frame's window: the area around the window should be cleared and the frame's ring drawn on top. Instead, the frame does not line up with the photo. This matters because it is the first thing a user sees when they try frames. Saving should reflect the correct result too. Separately, the crop tool needs coverage: after choosing a region and confirming, the saved image should contain only that region, with its proportions.

Today `PolishView.setFrame` stores the frame and, if it is non-null, immediately builds a matrix that maps the frame's own bounds onto `getPhotoRect()`. It sets that matrix on the frame once. `dispatchDraw` then just calls `frame.draw(canvas)`. So the frame's placement is frozen at whatever the photo rect happened to be when the frame was chosen.

That is probably the cause of the bad first frame. If the photo rect is not settled when `setFrame` runs, because the view has not been laid out yet or the photo is still being sized, the stored matrix maps the frame onto a stale or empty rectangle. Nothing later refreshes it. The mask then clears the wrong area and the ring lands in the wrong place.

I could recompute the matrix from every place that can move the photo rect, such as size changes, layout and photo replacement. But that means many triggers, and it is easy to miss one. A simpler fix is to drop the matrix setup from `setFrame`, which then only stores the frame and invalidates. `dispatchDraw` then remaps `frame.getMatrix()` with `setRectToRect` onto the current `getPhotoRect()` with `ScaleToFit.FILL` right before drawing. Placement is then always derived from the live geometry. The cost is one `RectF` allocation per draw, which is negligible here. I do need to confirm that `BaseDrawable.getMatrix()` returns the matrix the drawable actually uses, not a copy, because this relies on mutating it in place. The null check stays, and stickers are still drawn after the frame. I should also check that the save path renders through `dispatchDraw`, so the saved bitmap gets the refreshed mapping too. A frame with zero width or height would give an empty source rect, which is probably worth keeping in mind but not something these frames should have.

For tests, the existing `openEditor(EffectType)` always writes a white 200×200 bitmap. I will split it so that an overload takes the bitmap to load, and the old one delegates with the white photo. The cache file gets a neutral name, since it is no longer always white. The frame test opens the frame tool, waits for the panel container to be populated, confirms the first frame, and saves. It then checks three things: the centre pixel is still white (the photo shows through the window), pixel (1,1) is fully transparent (the mask cleared around the window), and more than a width's worth of pixels are the orange ring colour 0xFFFF8A65.

The crop test builds a photo whose left half is red and right half blue. It lays out the crop view, sets the crop rect to the right half, confirms, and saves. It asserts that the height is about twice the width (within 2 pixels) and that every saved pixel is blue. That pins down both the aspect ratio of the crop and that nothing from outside the chosen region leaks in.